Snapshot dates on the data types are plain strings today. Callers of TTermItem, TConceptItem, the search filters and the options classes must parse and format the dateTime text themselves, and any malformed value passes through unchecked. They should get a real date object, with the XML mapping doing the conversion both ways.

Right now TTermItem keeps _snapshotDate as a String, and getSnapshotDate/setSnapshotDate hand the raw text across untouched. Its own comment says no parsing or format check happens. The same pattern repeats in TConceptItem, SENamespaceFilter, both subset filters, TDataTypeFilter, TTermSearchOptions and TAttributeSetDescriptor. Each caller ends up doing date handling, and bad text only fails somewhere far away. I'll switch the field and both accessors to java.util.Calendar everywhere. I'd rather do the conversion once in an XmlJavaTypeAdapter on the getter, Adapter1, than add parsing helpers to each class, because the element name, namespace and required flags stay exactly as they are.

The adapter has to turn a null Calendar into null so an absent element still reads back as null. It also has to produce dateTime text the server accepts. Every caller of setSnapshotDate across the project must switch from strings to Calendar, and that still needs a look. A test should marshal and unmarshal a TTermItem with and without a snapshotDate. It should check that the element text round-trips to an equal instant and that absence stays null.